In the save-and-share code, the buffer that collects the temp image's bytes is a ByteArrayOutputStream named `is`. That name reads like an input stream, and it sits right beside a real InputStream, `fins`. The buffer should get a name that says what it holds, so the copy-then-write path is easier to follow. Behaviour must not change.

Right now the save routine opens the temp file from ImageBeautify.getTmpFile with a FileInputStream, `fins`. It reads chunks into `buf` until read returns a length of zero or less, and appends each chunk to a ByteArrayOutputStream called `is`. Later it writes `is.toByteArray()` to the FileOutputStream `fo`. The name `is` is the usual shorthand for an InputStream, so a reader can take the accumulation buffer for a source. That is confusing when an actual InputStream sits on the next line. I'm renaming it to `bytes`, which says what it holds. I'm not renaming `fins`, because it already reads correctly.

The variable is local, so only three places change: the declaration, the write inside the read loop, and the `toByteArray()` call before `fo.close()`. Partial reads on an exception still fall through to the write, and the media scan still starts after close. No new test is needed beyond a check that saving still produces the same file bytes. In the Feedback class, the analytics map is being renamed from `purchase` to `params` in the same spirit.